In the account recharge list, the custom amount input misbehaves after the list rebinds. Each rebind of that item stacks another text listener, so typing fires several stale handlers that overwrite the chosen amount. The input should react exactly once per keystroke, however often the item is rebound.

In AccountAdapter's bind path for the custom item, I make customInput visible and then call addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses the same AccountViewHolder and its EditText, so every rebind adds another watcher and never removes the old one. Old watchers are still attached, and each one runs its own logic, including the branch that sets customMoney from the input. One keystroke therefore triggers that logic once per bind so far, and the count keeps growing.

Watchers with no stored reference can't be removed later, so I'll store the current watcher in a new customWatcher field on the view holder. On bind, I remove the stored watcher if there is one, build the new one, keep it in the field, and attach it. The first bind, when the field is null, has to be handled. The focus listener is set with a setter, so it already replaces itself and needs no change. A test should rebind the custom item several times, type once, and check the watcher logic runs a single time.